The auth rules test class holds one test that does not test rules. It runs a full credential login through the manager with no server configured, pumps the main looper, and checks that the failure carries the network error domain. That is networking behaviour, and it depends on looper timing. I want this class to cover only the rules logic, such as the win/loss summary and reality checks, so that a failure here points at rules code.

Today the class ends with `noServerSetFailsLikeAnUnreachableServer`. It calls `manager.loginWithCredentials` with an anonymous `LoginRequest.LoginListener` that appends to a list: null on success, the `Error` on failure. It then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and reads `errors.get(0).getErrorDomain()`. It is fragile: if the callback does not arrive during the idle, `get(0)` throws instead of failing with a clear message. It also tests the network stack rather than any rule. I could harden it by asserting the list size first, or move it into a network-focused suite. That broader test-suite pass also drops a few other tests elsewhere and adds a WebView download test. Here I am simply dropping this test so the class stays about rules.

Once the test is gone, several imports have no users: the `shadowOf` static import, `Looper`, `LoginRequest`, `LoginResponse`, `NetworkErrors`, `ArrayList` and `List`. I remove those. I keep the `Error` import, which the class probably still uses elsewhere. I still need to check whether the `manager` field and its setup are used by any remaining test; if not, they should go too. The class should then end with the win/loss test, which checks that an error payload leaves `getWinLossHeader()` null, and everything left should still compile and pass without Looper or network dependencies.